On the Home screen, tapping a record type asks for storage permission on newer Android. The record screen then opens even when the user refuses, so a recording starts that can't be saved. Refusing should keep the user on Home with the inactivity timeout running again, the same as if they had never tapped. Separately, every time the insole info refreshes (for example after returning from another screen), an extra battery indicator gets stacked into each insole's slot instead of the old one being refreshed. Each side should show exactly one battery indicator.

Today the permission result handler in RecordTypesFragment calls launchRecordActivity as soon as the request code matches, whatever is in grantResults. The fix is to check grantResults and open the record screen only when there is at least one result and the first one is PERMISSION_GRANTED. The refused path needs care. selectRecordType clears the Insoles inactivity timeout before asking for permission. If I simply return on refusal, Home stays up with no timeout, and the insoles would never disconnect when the user walks away. So on refusal I restart the timeout with Insoles.getInstance().startInactivityTimeout(). An empty grantResults, which can happen when the request is interrupted, counts as refused. ScanAndCalibrateActivity has the same flaw with request code 567, so it gets the matching check. There the screen simply stays on refusal.

setInsolesInfo builds a new BatteryFragment for each insole the pair has and adds it to left_insole_battery or right_insole_battery. Since it runs again on refresh, including from onActivityResult, add keeps stacking fragments into the same container. Using replace swaps out whatever is already there and keeps commitAllowingStateLoss. That seems simpler than looking up the existing child and updating its level. I'll also update the doc comment to say the new fragment takes the previous one's place. ScanFragment has a related problem when only its view is rebuilt, so it should add its children only when they aren't already added.

For tests, the RecordTypesFragment test should deny storage, tap the six-minute button, send a DENIED result, and check that only the permission request activity started and the record activity did not. The ScanAndCalibrate test should send a DENIED result first and assert that nothing starts, then grant. A detach and attach of the scan step should leave exactly one recycler view.